Leaving the 八卦石 slot panel gives back any stone placed in a slot, but the slots are not cleared. Reopening the panel and leaving again returns the same stone a second time, so stones can be duplicated. Each visit should start with empty slots, and an exit should refund only what was placed during that visit.

On the exit key (keyCode 7), ForgePanel loops over `selected` and calls `addItem` for every entry above zero. It then closes the overlay, but the entries stay set. The next time the panel opens, those old entries still count as placed, and exiting refunds them again. I will zero each entry inside the same refund loop. That ties the clearing to the one moment a slot is paid back, so no later path can refund it twice. Clearing when the panel opens would also work, but it depends on every opening route doing it, and I would still need to check each of those routes.

The test should cover two visits through the same NPC (`talkTo` at 4, 6, 4, then `pick` 3 and 1). On the first visit the player places the stone and the count drops to 0; BACK brings it back to 1. On the second visit BACK alone must leave the count at 1. A stale slot would make it 2.